On the screen for updating a car's insurance, if the owner deletes one of two policies and then changes the reminder on the one that is left, pressing OK does not save that change the way it should. It should be saved like any other edit. Two related problems need fixing as well. If the save request fails, nothing tells the owner; they should see the error, and their edits should stay on screen so they can try again. If they delete a policy and then leave with the back button, the previous screen should learn that something changed.

The activity keeps two parallel lists. `registerInsurances` holds the rows being edited, and `registerInsurancesTemp` is the snapshot of what came in. The code probably compares the two by index to decide what changed. When there are two rows, the constructor swaps the first two entries of `registerInsurances` so the compulsory policy is listed first, but it never swaps the snapshot. The delete handler also rebuilds `registerInsurances` without the deleted id and leaves the snapshot untouched. After either of these, index i in one list no longer matches index i in the other. So a reminder change on the remaining row is judged against the wrong original or against the deleted one. This may have stayed hidden where both lists held the same objects. Once the intent is parcelled, as on a device, they are separate copies and the mismatch shows.

I want the lists to stay paired by index, not to change how changes are detected. That means mirroring the swap on the snapshot and dropping the snapshot row whenever a row is deleted. The snapshot removal has to run before `registerInsurances` is rebuilt, while its indices still mean what they did. It should walk from the end so that a removal does not shift the indices still to be checked. It assumes both lists are the same length, which holds as long as every delete also drops the snapshot row. Matching by id alone in the comparison would be another option, but that means reworking whatever reads these lists, and pairing is the smaller fix.

Two smaller things come with this. `onError` on the update call only hides the progress dialog, so I'll also call `showPopupRequestError(error)` and update the comment above the call to say so. The back button just finishes. When `numberDelete == 1`, which is probably the flag set once a delete has gone through, it should first set `RESULT_OK` so the dashboard reloads.

A test should start the screen from a parcelled copy of the dashboard's intent so the lists really are separate. It should delete the first-listed (compulsory) policy, set the remaining row's reminder to the month option, and press OK. It should then check that the backend no longer has insurance 1 and that it stores `remind_date` 30. The existing delete test should also switch to the parcelled start.